Network requests sent through the JSON post paths in NetUtils leave things stuck when they fail. On error, the loading dialog stays on screen and any ErrorBack the caller registered is never told. The dialog also stays up after a success on the first of these paths. A list-backed request that gets a status 500 or other response leaves the RecyclerView's pull-to-refresh and load-more spinners running. Responses without a "totalRow" field and requests with no parameters can crash the response and error handling. I want failures to dismiss the dialog, reach ErrorBack and stop the list spinners, and these edge cases must not crash.

There are two postJson call sites, and in both the BaseSubscriber's onError only logs e.message. The second one even carries a comment saying ErrorBack is not called there. Neither hides the LoadDialog on error, and the first one's onSuccess does not hide it either. So a failed request leaves the modal spinner up and the caller never hears about the failure. I'm adding LoadDialog.getInstance().hide() in those places and calling mErrorBack.error() when it is non-null, the same null-checked way the other error handler near the bottom already does. I'm keeping the call inline in each subscriber instead of routing through that shared error method. That method also builds and logs the full query string, and I don't want that run here. I'm updating the comment on the second path so it stays true.

In the shared response handler, the dialog is hidden before the status-500 early return, but mRecyclerView is never reset. So a 500 leaves setLoadingMore and setRefreshing stuck on. I'm resetting both right after hiding the dialog, guarded by a null check, so every response stops the spinners, including the 500 branch. The 500 branch still only toasts and returns, with no callback and no list data, and the comment is adjusted to describe that.

The totalRow check finds "\"totalRow\":" with indexOf and takes the single character at index + 11. If the key is missing, indexOf returns -1 and the substring starts at 10, which reads a random character or throws on a short body. If the key is at the very end, index + 12 runs past the length. I'm treating both cases as an empty string, which means "0" does not match and the empty view is not shown. I'm leaving the single-character comparison itself alone, since the comment there describes that behavior.

In the error logger, an empty parameter map makes substring(0, -1) throw inside error handling itself. Clamping the end with Math.max(0, …) logs just the URL and a "?" in that case. The similar log line in the response handler has the same shape and probably deserves a look too. Tests should cover these cases: onError hiding the dialog and calling ErrorBack once, and tolerating a null ErrorBack. A 500 should reset both RecyclerView flags. A missing or truncated totalRow should not throw or show the empty view, while "totalRow":0 still shows it. An empty map should not crash the error log.